Tapping the call button on a spot note's detail screen places the call, but the note's call count never goes up. Reopened from the spot list, the note still shows no callers. Each call should register, so the note's "已拨打电话" count reflects the companies that dialled it.

The detail test today checks three things: the note shows it is favoured, the call button starts an ACTION_CALL intent, and that intent is tel:13800000001. Nothing checks whether the server hears about the call. The count on the note, tv_call_num, probably stays empty or unchanged because the dial path never reports the call. I want the report sent when the user dials, so that a reload of the note from the list reflects it. I don't want to just bump a local label, because then the count would not survive the next load.

In the test, after the call intent, I go back to main(), open the spot tab, open note 0 and read tv_call_num. The count loads asynchronously, so I wait until the text is non-empty, then assert "1人已拨打电话". That pins down exactly one counted caller, not zero and not a double count. The test name should say that it also counts the call.